The OkHttpClient factories in the network layer, starting with CacheClientFactory, are written against types with unclear names: X9.e_2 as the factory contract, X9.i_2 for every injected dependency, and X9.h_2.e as the check on the value the module returns. Nobody can tell what these mean or what guarantees they give, and they do not line up with the dependency-injection framework the rest of the wiring relies on. Each factory should be expressed in the framework's own factory, provider and provides-null-check terms, with the same dependencies, order and behaviour. All client factories should follow the same convention.

CacheClientFactory builds an OkHttpClient from a NetworkModule and five dependencies: HttpLoggingInterceptor2, AccessInterceptor, EncodingInterceptor, AppVersionInterceptor and SessionPreferences. It stores each dependency as an X9.i_2 field. Both the constructor and the static create() take the same parameters in the same order. The class declares that it implements X9.e_2<OkHttpClient>. The static provide method calls instance.provideBasicOkHttpClient with the five values and passes the result through X9.h_2.e before returning it. The shape is a standard Dagger-generated factory: a module field, one provider per binding, a create() helper, a static provides method and a get() override. Only the type names break the pattern.

The problem is that X9.e_2, X9.i_2 and X9.h_2.e are unclear names. They hide what each piece is for. From its position, e_2 acts as the factory contract, i_2 as the provider each dependency comes from, and h_2.e as the null check on a @Provides result. I want the code to say so directly: dagger.internal.Factory<OkHttpClient> for the class, dagger.internal.Provider<T> for each field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. Those are the types Dagger's own generated factories use, so the factories become readable and consistent with the framework that wires them.

I plan to write the types fully qualified rather than add imports. javax.inject.Provider or jakarta.inject.Provider may already be imported, or used elsewhere in these files, and a bare Provider would be ambiguous or would resolve to the wrong type. Qualifying every use also keeps the import block untouched. I considered keeping the X9 names and adding aliases or adapters that delegate to Dagger, but that would only add another layer of unclear indirection. The field and parameter names, their order, and the create() body all stay exactly as they are. Apart from the factory contract and the null-check call, the only difference is the type each dependency is declared with.

I need to watch the null check. provideBasicOkHttpClient must still reject a null result. checkNotNullFromProvides throws when the provides method returns null, and I'm assuming X9.h_2.e did the same, though I still need to confirm that. dagger.internal.Provider only exists in relatively recent Dagger runtimes. I need to check that the project's Dagger version has it, or nothing will compile. The get() override is outside the hunk I'm editing. It probably just calls provider.get() on each field and needs no change, but I'll look at it.

The same change has to land in every sibling factory, or the package ends up with two conventions. That includes SyncClientFactory with its nine providers, ApiClientFactory with eleven, and SessionClientFactory, which takes Application in place of SessionPreferences. Whatever code constructs these factories, likely the generated component or a hand-written module wrapper, has to pass dagger.internal.Provider instances. Any remaining X9.i_2 references there need to be found and converted as well. Wherever the X9 types are defined, they may become unused once this is done, and I'll check that before considering whether to remove them.

For tests, compiling the module is the first gate. Beyond that, a test should call CacheClientFactory.create with stub providers and check that get() returns the client the module builds. It should confirm that the five values reach provideBasicOkHttpClient in the declared order. A second case should make the module return null and assert that the static provide method throws rather than returning null. Similar tests for the other client factories would catch a provider wired in the wrong position.